The Vidal search view interface no longer matches what its callers use. It refers to list-item and product types from packages that have moved, and its results method differs from the paged-append name the presenters and fragments now call. The search screen should compile and show results consistently again.

Right now VidalSearchView declares showSuggestions and showResults with dh.ListItem, showFilters with fh.SearchModeItem, and openProductScreen with fh.ProductInfo. Around it, the fragment and the presenters have settled on items.ListItem and searchitems.ProductInfo/SearchModeItem. The presenter now pushes each new page through getViewState().addProducts(list), and the fragment implements addProducts to append to resultsAdapter. Since the interface still declares showResults, the presenter call does not resolve and the fragment's @Override has nothing to override.

I'll point the interface at the same packages and rename showResults to addProducts, because that name is now shared with the fixed-params DrugSearchView path. It also matches what the method does, which is to append a page rather than replace the results. The other signatures, including the search-mode argument on openProductScreen, stay the same. Before I finish I still need to check for other implementers of VidalSearchView or callers of showResults. A test should check that onNextPage passes exactly the newly mapped page to addProducts, so pages are added without repeats.